When every account of the selected app type is removed elsewhere and the list reloads with nothing, the old accounts stay on screen. The list should then show no entries. A failed load, which returns no list at all, should still keep what is currently displayed.

Right now `update` only builds a new `ItemAdapter` and wires up `filterText` when the loaded list has entries. Both the null case (load failed) and the empty case fall into the same `else`, which just hides the filter box. That leaves whatever adapter was set before, so accounts deleted elsewhere still appear. The cause is treating "nothing loaded" and "loaded, but nothing there" the same way.

I'll split them inside the `else`. When `accounts` is non-null I set a fresh `ItemAdapter` over the empty list and assign it to the `adapter` field. I prefer that to calling `setAdapter(null)` because the field and the filter watcher then still point at a real adapter, which probably saves null checks elsewhere. The null case keeps the old adapter, so a transient failure doesn't wipe the screen. The filter box stays hidden in both cases, and I'm updating the method's comment to match. A test should load some accounts and then call `update` with an empty list: the list view should have zero items and the filter box should be gone. Calling it with null should leave the previous adapter in place.